Several names in the UPM plugins carry spelling mistakes that make the code harder to read and search. In the bill config edit plugin, local variables for the column-selection strategies are spelled "Stategy" instead of "Strategy", and one uses a lowercase "entrynode" form. Across the action helper and the plugins that use it, the master-file lookup methods and their result maps say "MasterFiled" instead of "MasterFile". The names should be spelled correctly and consistently, with no change in behaviour, so that future readers and searches find them.

In the bill config edit plugin, two methods build a TypeSelectStategy from the chosen property. For a BillEntityType source they pair it with an EntryNodeStrategy limited to the chosen body entry, wrapped in a CompositeStrategy. Otherwise the type strategy is used alone, and either way it goes to showColsTreePage. The locals holding these objects are named typeSelectStategy and entrynodeStategy, which misspell "Strategy" and do not follow camel case. I will rename them to typeSelectStrategy and entryNodeStrategy in both methods. The class name TypeSelectStategy is also misspelled, but it is a type that other code probably refers to, so I leave it as it is. Renaming a class is a broader step than fixing locals, and it can be done separately.

The same kind of slip appears in UpmActionHelper. getMasterFiledToSrcBillMap and getMasterFiledIdToSrcBillMap say "Filed" where "File" is meant, and the local map inside the first method copies the mistake. These methods are public static, so renaming them means every call site has to change with them. The change-against action form plugin, the workbench plugin and the simple action form plugin all call them, and their local masterFiledToSrcBillMap variables should be renamed too so the spelling stays consistent. A project-wide search for "MasterFiled" and "masterFiled" should come back empty afterward. Any caller outside these modules, if there is one, still needs a check.

Nothing about behaviour changes. The strategies are built with the same Boolean flags, FALSE in the first method and TRUE in the second. The helper still leaves out master files that fail to load and gives Optional.empty() to those with no linked bill. The main check is that the project compiles. No new test is needed, though any existing tests that call the helper methods by their old names must be updated.